The unified preview's shared UI pieces no longer build against the current Nova design-system API. These pieces are the app bar item, the snackbar, and the top and bottom bars. The icon button, icon, snackbar host and snackbar now take differently named arguments. The old extension-style call for getting a content color from a surface color is also no longer the form in use. These components need to compile again with unchanged behaviour. The cloud file preview screen is starting to compose them directly, so it depends on them working.

The preview UI currently calls the Nova components with the old argument names. `NovaTooltipIconButton` gets `tooltip`, `NovaIcon` gets `imageVector`, `NovaSnackbarHost` gets `hostState`, and `NovaSnackbar` gets `snackbarData`. The inverse-surface content color is computed as `NovaTheme.colorScheme.inverseSurface.contentColorFor()`. The design system now probably names these parameters `contentDescription`, `vector`, `state` and `data`, and exposes `contentColorFor` as a plain function that takes the surface color. Every one of these call sites therefore fails to resolve.

The fix is purely mechanical and uses named arguments. I keep each value the same and change only the label. For the colors, I switch to `contentColorFor(NovaTheme.colorScheme.inverseSurface)` in all three top-bar color slots (title, action icon, navigation icon) and in the `LocalContentColor` provided to the bottom bar. I'm not adding a local shim or a deprecated alias to keep the old names alive. The cloud preview screen now imports `AppBarItem`, `UnifiedPreviewTopBar`, `UnifiedPreviewBottomBar` and `UnifiedPreviewSnackBar`, and a parallel naming layer would only hide drift from the design system.

One case needs care. On `NovaTooltipIconButton`, the new `contentDescription` argument receives the `tooltip` string, while `NovaIcon` still receives `iconDescription` separately. I should check that the button's description doesn't double-announce alongside the icon's. The snackbar's modifier, alignment and bottom-offset padding must stay exactly as they are. A screenshot or UI test should cover two things. The bar text and icons should keep the contrasting color on the transparent bars, and the snackbar should still sit above the measured bottom bar. Any other callers of the old names elsewhere also need a look.